When a long-running operation is already in progress, the service's download-and-start BCR, geocode, inverse geocode and start navigation requests send back the "long-time operation in progress" error but then carry on with the request anyway. The caller sees an error while the work still starts. A rejected request should stop right after its error reply, so that no second operation runs alongside the first.

In these four message handlers the code checks isLongTimeOperationInProgress() and calls SendMessageBack with RI_ERROR_LONGTIME_OPERATION_IN_PROGRESS. Nothing stops the handler after that call. Execution falls through to the normal path: it gets the GeoCodeModel or InverseGeoCodeModel, or registers the route calculation observer for BCR download-and-start and for start navigation. The client therefore gets an error reply and probably a second, conflicting reply later, while two long operations overlap.

The smallest fix is to return right after each error reply, matching what the check already intends. I could wrap the remaining work in an else block, but that would re-indent large stretches of already deeply nested code for no gain. In the BCR case the check sits inside nested blocks. I need to confirm that returning there leaves the handler cleanly, with no cleanup or bookkeeping after the blocks that must still run. A test should simulate an operation in progress, send each of these four messages, and assert that exactly one error reply comes back and that no observer is registered and no model request is made.